The health test's back-button handler refers to view IDs through an import of `com.obraren.weather.R$id`. The other health-test listeners reference IDs as `R.id`. This class should use that same convention too, so it builds against the app's resources and the back popup still shows.

HealthTestClickListener3 checks `healthTestActivity.showPopup`. When it is set, the listener makes the `clBackPopup` ConstraintLayout visible. Otherwise it finishes the activity. It looks that view up through `R$id`, imported as its own class. The sibling listeners, HealthCheckedListener and HealthTypeCheckListener, use `R.id.*` lookups, with HealthCheckedListener moving to a plain `import com.obraren.weather.R`. This one class on `R$id` would be the odd one out, and in normal Java source the nested-class form is unclear and probably will not resolve. So I import `R` and use `R.id.clBackPopup`. This class needs no field renames like `selectedAnswer`, since it only reads `showPopup`.

The behaviour stays the same: the same view, the same visibility value 0, the same `finish()` fallback, and the same tracking call. I should still check whether other classes in this package use `R$id`. A test should confirm that with `showPopup` true the popup becomes visible and the activity stays open, and with it false the activity finishes.